The activity-page test (J31) checks the buy's euro entry by taking the first fiat entry in the list and assuming it belongs to the buy. Feed ordering by the second is not something the test controls, so the deposit's euro entry can come first and the test fails for no real reason. The test should still confirm that the buy's euro entry shows "To Bitcoin Wallet" and "EUR to BTC", however the feed orders the euro entries.

Today activityPageShowsTheTrades finds the first position whose view type is 2, calls it the buy's euro entry, scrolls to it, and asserts that its texts, less the amount, are exactly "To Bitcoin Wallet" and "EUR to BTC". That holds only if the buy's euro entry sits above the deposit's. The helper verifiedWithBitcoin tries to make sure of this by putting the buy a second after the deposit, because the feed orders by the second. If the two still fall in the same second, or ordering ties break the other way, the first fiat entry is the deposit's and the assertion fails.

I could lean harder on the ordering, but that keeps the test tied to timing. Instead I'll collect every view-type-2 entry. For each one I scroll to it, idle, and read its texts with the amount dropped. Then I assert that the expected pair appears among them. The entries lie below the first screen, so each needs its own scroll before findViewHolderForAdapterPosition returns a holder. I'm also switching the helper from advance(1000) to a real Thread.sleep(1000), so the buy's timestamp probably really lands a second later. The test must still pin down that the buy's euro entry names its coin wallet and the traded pair. The earlier checks stay as they are: the empty-state title is absent and "EUR to BTC" appears twice.